The Optional buy/sell fragments lose their type and model IDs after the system recreates them, for example after a configuration change or process restoration. The lists then load with null filters. The IDs should survive recreation so each page keeps showing the data for the chosen type and model.

Right now the static factory in OptionalSellSellerFragment creates the fragment and assigns mTypeId and mModelId straight onto its fields. When Android re-instantiates a fragment it uses the no-arg constructor and skips the factory. Only the arguments Bundle gets carried across, so those fields come back null. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the standard mechanism, and the framework keeps it automatically. So the factory will also put both values into a Bundle under "typeId" and "modelId", and init() will read them back when getArguments() is non-null. I'm keeping the direct field assignment in the factory, which means fresh instances behave exactly as they do now.

The same pattern appears in OptionalBuySourceFragment, OptionalBuySellerFragment, OptionalDetailBuyFragment and OptionalDetailSellFragment, so they get the same fix with the same keys. A test should recreate each fragment, for example by rotating the device or using FragmentScenario.recreate(), and check that both IDs still match what was passed to the factory.